The notes built for the verse on screen ignore which stories apply to that verse, so story labels are never matched for the verse being read. Separately, when searches overlap, a search that finishes earlier can leave its results in the list alongside the latest search's. The wanted outcome is story notes that follow the displayed verse, and a results list that only ever holds one search's hits.

Right now the loop over the story entries only builds verseNotes. It joins labels with '|' and escapes '*' so they are matched literally, then puts "(?i)" in front. Nothing collects the stories that are allowed for the current chapter and verse, and the activity never records which verse it is showing. I'll keep a field, activeVerse, and set it at the point where verseView gets the item's text, next to verseText and verseIndexText. Then in the same loop I'll build storyNotes from the entries where vs.isAllowed(chapter, activeVerse) is true, using the same '|' separator and '*' escaping. Leaving the per-story rule to isAllowed means this code doesn't need to know it. I still need to check how storyNotes is declared and used afterwards, and what activeVerse holds before any verse has been shown.

For search, onPostExecute adds the results list to searchAdapter. If an earlier task's results are still in the adapter, the newest search adds to them. Clearing searchAdapter at the start of onPostExecute means the task that finishes last shows only its own results. A test should run two searches back to back and check that the adapter holds only the second search's hits. Another should check that storyNotes lists only the allowed labels, with '*' escaped.